The app never sets up ARouter when it starts, so any navigation done through ARouter paths has nothing to resolve against. Routing should be ready from application start, and it also has to work when the app runs on the plain JVM (for example under tests), where ARouter's own discovery of route groups comes up empty. Without this, routed screens can't be opened.

Right now PhoneticApplication.onCreate only calls super.onCreate() and initAnalytics(), and nothing initialises ARouter. I'll add a router setup step to onCreate, after analytics. ARouter.init(this) is the normal entry point, but it finds route groups by scanning the APK's dex files. On the JVM there are no dex files, so the route table would stay empty. To cover that, I load the annotation-processor root class for the app module, "com.alibaba.android.arouter.routes.ARouter$$Root$$app", by reflection. I cast it to IRouteRoot, let it fill a map of group classes, then instantiate each group and register it with addRouteGroup.

I use reflection instead of a direct reference because that class is generated at build time, and naming it in source couples compilation to the processor's output. Any exception thrown after ARouter.init(this) (class missing, instantiation error) is caught and logged with LogUtil.error, so that part of startup doesn't crash; ARouter.init(this) itself sits outside the try. That also covers builds where the root class is absent. On a real device the groups may be registered twice, once by the scan and once here. I should check that addRouteGroup tolerates that. The module's build probably also needs the ARouter dependency and annotation processor with the module name "app". A test should start the application on the JVM and check that a known route path resolves to its destination class.